The Epoxy model builder interfaces in the home screen each mark their nullable parameters with a different annotation. TrendingVideoModelViewBuilder uses `annotations.MaybeNull`, and siblings use `c.a_2`, `annotation.NullableValue`, or even `annotations.CarCompareClickListener`. The nullability of the `id` keys and of `spanSizeOverride` is unclear to readers and lint. It is also inconsistent with the Epoxy base types. All these builders should use the standard AndroidX nullability annotation so the contract is readable and tooling understands it.

Right now TrendingVideoModelViewBuilder imports `annotations.MaybeNull` and puts it on six parameters. They are the CharSequence key in the `id(CharSequence)` and `id(CharSequence, long)` overloads, both the key and the varargs in `id(CharSequence, CharSequence...)`, the Number varargs in `id(Number...)`, and the callback in `spanSizeOverride`. What that annotation means is unclear. Lint and the Kotlin compiler probably don't treat it as a nullability marker, so callers get no signal that null is accepted. The other builders have the same problem under different names. `CarCompareClickListener` as a parameter annotation is especially puzzling.

The cleanest fix is to replace the import with `androidx.annotation.Nullable` and swap each use. That keeps every signature's types, names and order as they are. Only the annotation changes, so overload resolution and binary shape stay the same. I could write the fully qualified name inline, which is what QuickMatchModelViewBuilder needs since it has no import to swap. Here, though, an import reads better. I'll also leave the other methods alone, including `layout` and the listener setters, which carry no annotation.

The implementing class TrendingVideoModelView_ overrides these same methods with the same annotation. It has to change in step, or the override and interface disagree on nullability and the old import lingers. The same swap applies to the CarType, GRFanClub, QuickMatch, Divider and Brand builders. Afterwards I should check that nothing else still imports the old annotation types. A compile is the main check, plus a small test that calls `id((CharSequence) null)` and `spanSizeOverride(null)` on TrendingVideoModelView_ and confirms it returns the model without throwing.